The date picker dialog shows the wrong number of days after a user scrolls to a month of a different length and then taps back to today. Tests must reproduce that real scroll, so the month picker's change listener fires as it does on a device.

In the shared test steps, setting a NumberPicker's value in code does not notify its OnValueChangedListener. A test that sets the month that way never runs the listener that rebuilds the day range in DateSelectDialog, so it cannot reproduce the bug. The shawnlin NumberPicker has a private setValueInternal(int, boolean) whose second argument asks it to notify the listener. I call it by reflection, using the primitive int and boolean classes (Kotlin's Int::class.java and Boolean::class.java). Faking touch or fling events under Robolectric would be fragile. Calling the listener myself would skip the picker's own update of its value.

The risk is that this private name could change in a later library version. The value passed must also be a real month. The new test picks a month whose length differs from the current month, scrolls to it, taps back to today, and checks that the day picker's maxValue is this month's day count and its value is today's day.